FileCache announces a saved file by sending the bare number 11082 through XApp.sendEvent. Readers can't tell which event that is, and it can drift from what listeners expect. The broadcast should use the shared named event identifier, with behaviour unchanged.

Right now, after FileCache saves a file, it takes the part of savePath after the last slash, logs it, and calls XApp.sendEvent(11082, fileName). Only the bare file name is sent, without its directory. The number 11082 tells a reader nothing. Nothing ties it to the listeners that handle it, so a typo or a renumbering would break the link silently. EventDispatcherEnum already has a named constant for this, UI_EVENT_IMAGE_CACHED, so I'll import it and pass that constant instead. I won't add a local static final here, because that would only spread the numbers out further.

The same cleanup is happening in PicIntentHelper, CacheManager and XApp. That keeps the event identifiers consistent across the library. CacheManager still has sendEvent(1888), which I'm leaving alone. I still need to confirm that UI_EVENT_IMAGE_CACHED really equals 11082, so subscribers keep getting the event. A test should check that a completed save still dispatches that event with the name only, not the full path.